Several helpers in StrUtil compute a value, store it in a single-use local variable, and return that local on the next line. This adds noise to short utility methods and tends to draw static-analysis warnings about redundant locals. The goal is to return each result directly while leaving every method's behaviour exactly as it is today.

In StrUtil, both money-formatting methods build a DecimalFormat with "###,###", format into a local such as moneyOfString, then return it. The same pattern shows up in getImgPathName, in getResString (around String.format of the resource string), and in getLocalMoneyString (around the currency NumberFormat). None of these locals is read again, reassigned, or logged, so each one is only clutter. The plan is to return the expression directly. Each method keeps its format pattern, its locale-dependent formatter and its argument order, so every output stays the same.

I am keeping the formatter locals df and cf. Folding them in as well would give long chained calls and save nothing. I am also not merging the two getStringOfMoney-style methods into one, because that would change the API rather than just tidy it. The same single-use-local cleanup is going into ResUtil, DataUtil, ViewUtil and the other files at the same time. A test should pin the existing outputs under a fixed locale, for example 1234567 giving "1,234,567" and getImgPathName("x") giving "img/x.png".